The My Offers presenter still depends on the old UserSession type for offer promotions and their visibility. Offer data should instead come from the member's notices, so My Offers loads and clears through the member access source that the rest of the account code is moving to.

Today the provider resolves UserSession from the context and hands it as the first argument to MyOffersPresenter. The presenter combines getPromotionsStream() with storeResultSubject and watches getPromotionsState(). signOut() calls navigateTo(MY_OFFERS_SCREEN) and then show(), and clearCart() calls hide(). I am replacing that dependency with MemberAccessSource. The presenter then reads getPrimaryNotices() and getSecondaryNotices(), calls load() instead of navigate plus show, and calls reset() instead of hide.

In this provider the only work is to swap the import and the TypeKeys lookup so the constructor argument type matches. I am keeping the argument order and the other lookups as they are. MemberAccessSource must be bound in the context, or get() will fail at runtime. That binding still needs checking, and so does whether any other caller still builds the presenter with UserSession. A test should confirm that get() builds a presenter wired to the bound MemberAccessSource, and that signOut triggers load() and clearCart triggers reset().